The code is full of casts that add nothing. The tab completer walks the games map with wildcard entry types, so every entry value has to be cast back to MBGGame. Other places in the plugin cast values that are already typed: config lookups, map keys, an integer division. They also suppress an unchecked warning that is not needed. This is noise, and it hides the real types from the compiler. I want the code to use its generic types directly, with no change in behaviour.

In the tab completer, the top/stats/force branch and the reset/debug branch each loop over MBG.getInstance().getAllGamesHM().entrySet() with Map.Entry<?, ?>. Each then casts entry.getValue() to MBGGame to reach getProgramName(), and looks up the displayName game node from that. The map is probably declared as String to MBGGame, since MenuGame iterates it the same way. If so, I can declare the loop variable as Map.Entry<String, MBGGame> and call getValue().getProgramName() directly. Once that cast is gone, the compiler checks the value type, which a raw cast cannot do. The list of display names is the same as before, and the timesPlayed column is still appended with spaces replaced by underscores.

I could keep the wildcards and leave the casts in place. That would work, but it gives up the type information this cleanup is meant to keep. The same pattern appears in other files, so I'll fix them together. MenuGame drops the MBGGame cast. DataBaseManager stops casting entry.getKey() to String, since the entries are already Map.Entry<String, String>. MBG stops casting getConfigNode results to Boolean or String, because the Class<E> parameter already fixes the return type. InventoryMenu.getPages loses its (int), since the division is already an int. MBGConfiguration.getNode can return type.cast(...) without an (E) cast, and without the @SuppressWarnings("unchecked") that only that cast needed.

One edge case needs care: the Boolean nodes now auto-unbox inside if conditions. An absent key throws a NullPointerException there, but the old explicit casts unboxed at the same point, so behaviour is the same. A test should check that the completer still offers every game's displayName plus the timesPlayed column, and that getPages still returns 0 for 45 items and 1 for 46.